The share code is moving to typed suspend blocks, written as classes that implement a suspend function of the coroutine scope (such as the background part of the WeChat URL share). Our coroutine launcher does not take them cleanly: launch only accepts an untyped block that it casts. It also offers no way to run a block in another context and get its result back. Callers need both, so the share path can launch its background work and hop dispatchers with typed blocks.

Today `CoroutineLauncher.launch` takes the scope, a nullable context and start, and a block whose type is not a suspend lambda. It casts the block to `suspend CoroutineScope.() -> Unit`, swaps a null context for `EmptyCoroutineContext` and a null start for `CoroutineStart.DEFAULT`, and ignores the default-argument mask. The share code now builds its blocks as classes implementing `suspend (CoroutineScope) -> Unit`, such as the background share block that shareUrl launches. Those need a properly typed entry point. The share path also runs a sender block on another dispatcher and wants its `Boolean` result, and the launcher has nothing like withContext. I add an overload of launch that takes the typed block directly and keeps the same null defaults and mask slot. I also add a `runOn` that forwards to `withContext` and returns the block's result.

I also keep a `runOn` variant for callers that hand over a raw `Function2` of scope and continuation, cast the same way the existing launch casts. A suspend lambda type compiles to `Function2` on the JVM, so each new overload would clash with its sibling's signature. For that reason I give them distinct JVM names, `launchBlock` and `runOnLambda`, rather than renaming the Kotlin functions the callers already use. A test should check four things: a class block passed to the typed launch runs; null context and start fall back to the defaults; `runOn` returns the block's value and runs on the given dispatcher; and the `Function2` form returns the same.